The goods result fragment, like the goods fragment beside it, stores the first constructor argument in a field called `id_2`. That name says nothing about what the value is, and a reader has to follow it into the repository calls to learn that it is the category id sent with every goods-list and search request. The field should have a name that says what it holds, used the same way in both fragments. Two doc comments nearby are also awkwardly worded or point at a fixed line number, and should be tidied. Behaviour should not change at all.

In GoodsResultFragment, onCreate reads the "param1" argument into `id_2`, a nullable Int that starts at 0. Every request passes `id_2!!` as the second argument of `AudioClipRepo.getSearchList` or the first argument of `AudioClipRepo.getGoodsList`. That happens in the refresh listener, in the load-more listener, and in the initial load. The refresh listener also logs it. Those call sites show the value is the category id the goods are filtered by, but the name gives no hint of that, and GoodsFragment uses the same opaque name in the same way.

Nothing is broken in how the value flows. The problem is readability, so the fix is a pure rename to `categoryId` at the declaration, the assignment in onCreate, the log calls, and each repository call. The other option is to leave the field alone and add a comment explaining `id_2`. I prefer the rename because the field is read in many places and a comment at the declaration would not help at each use. I keep the Bundle key "param1" as it is. The `newInstance` factories write that key, and callers elsewhere probably build these fragments through them, so renaming the key would spread the change beyond this field for no gain. `istop`, `color` and the `param2`/`param3` fields in GoodsFragment are also vaguely named, but I leave them for now so this stays a small, mechanical change.

The `Int?` type, the default of 0 and the `!!` at each use stay exactly as they are. If arguments are missing, onCreate sets nothing and the field keeps its 0 default. I am not changing that behaviour. The log tag "---refreshLayout--" and the way each fragment builds the logged text also stay unchanged; only the variable in them changes.

The same rename goes into GoodsFragment, so that both fragments call this value by the same name. I also touch two comments. In GoodsResultFragment, the newInstance doc gets clearer wording about param4 being stored into `color` and never read. In GoodsFragment, the initRecyclerView comment points at a literal line number for the item decoration, which goes stale as soon as lines move, so it should just say "below". No other files change, and since both fields are private, no other file can hold an `id_2` reference to them. Kotlin synthetic view imports and private fields are not visible outside each class, so the compiler will catch anything I miss inside these fragments.

A test should pin down that behaviour is the same. With "param1" set to some category id and "param2" set to 0, refresh and load-more should call getGoodsList with that id, page 1 or pageNum respectively, and 6. With a non-zero istop, GoodsResultFragment should call getSearchList with the token, that id and the keyword. GoodsFragment should do the same when its param2 is not 0. A clean build is the main check for a rename like this.